The live stream viewer has a few lifecycle and WebView problems. A link to another site opens inside the viewer's WebView, where the page bridge still applies, instead of in the browser. When the page has an invalid certificate, the dialog offers "계속" and loads the page anyway. If the user leaves right after a network change, a player and chat reconnect still start afterwards. The VLC player is stopped but never released. Foreign links should go to the browser, invalid certificates should stop loading, and nothing should restart once the user has left.

Right now shouldOverrideUrlLoading only logs the URL and defers to the superclass, so every navigation stays in the WebView that carries the bridge. I'll compare the host of the URL with the host of mWebViewUrl. If they differ, I hand the URL to mWebViewInterface.callBrowser and return true. Same-host pages keep the default behaviour. Comparing hosts, not full URLs, lets other live_view pages on the same host (with different CGCode) load in place. For onReceivedSslError, the positive button currently calls handler.proceed(). It becomes a plain "확인" that calls handler.cancel(), and the message drops the "계속하시겠습니까?" question.

In teardown the player is stopped and detached, then libvlc is released while the MediaPlayer itself is never released. I'll release it and set it to null before libvlc.release(). In onPause, message 1002 posted by the connectivity receiver can still be pending. It probably rebuilds the player and evaluates webStompReconnect after the activity is gone, so onPause removes pending 1002 messages. The receiver registered again in onResume recreates the player when the user returns. LiveCameraStream needs the same player release, plus isFinishing guards and a play() call in onResume.

Tests should check four things. A same-host URL is not overridden. A foreign URL returns true and starts an activity with that URL as its data. Pressing the positive button on the SSL dialog never calls proceed. Sending a connectivity broadcast, waiting 1000, then pausing and stopping and waiting 2000 leaves no "javascript:webStompReconnect();" evaluated.